The weight-gain category screen fetches the connectivity service through a roundabout reference, `getBaseContext().CONNECTIVITY_SERVICE`, which is a static constant read through an instance. A comment then has to explain it. The lookup should read plainly and match the other home screens being tidied the same way.

In the weight-gain category activity, setup reads `CONNECTIVITY_SERVICE` through `getBaseContext()` to get the `ConnectivityManager`. A comment sits above it to explain that this resolves to `Context.CONNECTIVITY_SERVICE`. Reaching a static field through an instance is misleading, and linters flag it. The activity extends `BaseActivity`, which is probably a `Context` subclass, so the constant is already in scope and can be named directly. I'm using the bare `CONNECTIVITY_SERVICE` rather than writing `Context.CONNECTIVITY_SERVICE`. That is the form being applied in `HomeTry_MainListviews`, and it parallels the bare `MODE_PRIVATE` used in the other category screens, so the files stay consistent. Once the odd form is gone, the explanatory comment has nothing left to explain and can be dropped.

Behaviour does not change, because the same string constant reaches `getSystemService`. The `getActiveNetworkInfo()` check is untouched. So is the rule that a connecting network counts as connected and that `adBanner` stays null with no network. There is nothing new to test. At most, a smoke check that the screen still loads ads when online and skips them when offline.